The meet-scheduling interface still uses old "binder" method names that do not match what the calls do. `refreshBinder` actually deletes the user's meet. `closeBinder` and `deleteBinder` accept and decline an invitation. `createBinder` schedules a meet. The update methods are documented with logo and cover parameters but really take a topic, times, an agenda, auto-record and an rrule. Callers have to know these mismatches, and reading them misleads. I want the interface and its callers to use meet names that say what each call does (`listMeets`, `fetchMeetsInRange`, `scheduleMeet`, `updateMeet`, `deleteMeet`, `acceptMeet`, `declineMeet`), with behaviour unchanged.

`MeetManager` implements `BinderApi2`, and almost every method name there misstates what the body does. `refreshBinder` builds a "DELETE_USERBOARD" request, so it reloads nothing. `closeBinder` already logs "acceptMeet()" and sends "ACCEPT_BOARD". `deleteBinder` logs "declineMeet()" and sends "DECLINE_BOARD". `updateBinder` is declared in the interface with `name`, `coverOffset`, `coverLeft`, `logoFormat`, `updateCover` and `coverFormat`. The implementation reads those same slots as topic, start and end time, agenda, auto-record flag and rrule, and passes them on to `updateBinderInfo`. `createBinder` takes a topic, times and an original binder id. The callers show the confusion too. `MeetRepoImpl.deleteMeet` calls `refreshBinder`, its accept path calls `closeBinder`, and its decline path calls `deleteBinder`.

The problem is only the names. The request types, the subscription handling and the callbacks are all correct. So I rename rather than restructure. `listBinders` becomes `listMeets`, `fetchBindersInRange` becomes `fetchMeetsInRange`, and `createBinder` becomes `scheduleMeet`. Both update methods become overloads of `updateMeet`. `refreshBinder` becomes `deleteMeet`, `closeBinder` becomes `acceptMeet`, and `deleteBinder` becomes `declineMeet`. I also rename the interface parameters to `startTime`/`endTime`, `meet` and `topic`, and rewrite the javadoc so it describes the real arguments.

One option is to keep the old methods as deprecated delegates to the new ones. I don't want that. It would leave the misleading `refreshBinder` name callable, and the set of callers looks small enough to update directly. For the same reason I leave `BinderApi2`, `BinderListener` and `setListener` alone. They are not wrong in the way the operation names are, and renaming them would spread the change much further. I also keep `originalBinderId`, since it maps to the server's "original_board_id" field.

Making the two update methods overloads needs a check. The short form takes eight arguments and delegates with a literal `null` as the second one. That call has nine arguments, so it resolves to the nine-argument `updateMeet` by arity and cannot recurse into itself. The interface must declare both overloads with parameter types in the same order the implementation uses. The comment about `original_board_id` always getting its fallback on the short path must stay true.

Besides the interface and `MeetManager`, the callers need updating. `CalendarPresenter` calls declineMeet, listMeets and fetchMeetsInRange. `MeetRepoImpl` calls deleteMeet, listMeets (once with a null callback), acceptMeet and declineMeet. `MeetSchedulePresenterImpl` calls updateMeet with the original board id and scheduleMeet. The class and field comments in `MeetManager` that mention `fetchBindersInRange` and `listBinders` need the new names. Any other implementers of `BinderApi2`, test doubles or mocks probably reference the old names as well. I still need to search for those, because the compiler will only catch the ones inside this build.

A test should show that the renaming changes no behaviour. `deleteMeet` should still send "DELETE_USERBOARD" with the meet's object id. `acceptMeet` should still send "ACCEPT_BOARD" and `declineMeet` should still send "DECLINE_BOARD". `listMeets` should cancel the tracked subscriptions and then fetch with 0 and 0, so the whole list comes back. The eight-argument `updateMeet` should reach the nine-argument one with a null `originalBinderId`.